The ticket list screen still reports its screen name to analytics through an older tracker method. The shared analytics tracker is being renamed across the app. This screen should keep reporting "my_ticket" while it is visible and clear the name when it is paused, using the tracker's current method name.

In onResume the activity tells AnalyticsTracker's singleton that the current screen is "my_ticket". In onPause it resets that to an empty string. It does this through setCurrentScreen. The tracker's API is being renamed, and other call sites move together: trackRewardGiftDetail becomes trackMyRewardGiftDetail, trackRegistrationEntry becomes trackSignupLogin, and the AppUtils helpers are renamed too. So setCurrentScreen probably is not going to exist anymore, and this file has to follow or it stops compiling. The fix is a straight rename to setCurrentPage, keeping the same arguments and the same lifecycle placement. The QR refresh logic around needRefresh and mViewHolder stays as it is.

I still need to search the rest of the project for any remaining setCurrentScreen callers, since they would break the same way. A test should check two things: resume sets the page name to "my_ticket", and pause sets it back to the empty string.